The credit liquidity VaR simulation's one-factor correlation of entity draws is wrong. Any two entities come out correlated by the square of the configured coefficient, not the coefficient itself, so 0.3 yields about 0.09. The entered coefficient should be the pairwise correlation the simulation produces.

Today createProbabilityMatrix draws one shared normal per trial and scales it by coef. Each entity then gets its own normal, scaled by sqrt(1 - coef²), and the two are presumably summed into that entity's draw. Each draw has unit variance. But the covariance between two entities is only the product of their shared loadings, coef times coef. So the pairwise correlation is coef², not coef, and rating migrations are far less correlated than configured. The fix is to load the shared factor with sqrt(coef) and the own draw with sqrt(1 - coef). The variances still add to 1, and the shared part now gives covariance exactly coef. I keep the single precomputed sqrt for the idiosyncratic factor and take the root of coef for the shared term.

The catch is the domain. The old form tolerated coefficients from -1 to 1. The new one gives NaN for anything outside 0 to 1, so negative inputs now break. The comment must say this, and the callers probably need checking for whether negatives can reach here. The counterparty correlation code has the same one-factor formula and needs the same correction, with its doc comment updated to match. A test should fix the seed, or use many trials, and check two things: each column has a mean near 0 and a variance near 1, and the sample correlation between columns is close to coef itself (for example about 0.3, not 0.09). It should also cover the edge values 0 and 1.